The booking-flow selection set for price and action does not match the one the other booking screens use. Its Price fragment spread carries no fields, so a price comes back with only its __typename and the money values never reach the UI. Its BookingFlowAction fragment carries a field list the sibling definitions no longer use. The money type also comes from an unrelated UI utility holder. This definition should select the same Price fields and action fields as the other booking-flow definitions, so prices actually display.

Right now this class builds the price sub-selection from __typename plus a CompiledFragment on "Price" whose field list is NoFragments.SELECTIONS. Going by the comments elsewhere, that list is empty, so the fragment adds nothing and the price object has no data beyond its type name. BookingFlowFields3 already passes MoneyFieldsSchema.fields for the same Price fragment. So does the price selection in PriceFields and BookingPageFields. This class is the odd one out, so I point fragmentsPrice at MoneyFieldsSchema.fields as well.

For the action sub-selection, PriceFields now gives its BookingFlowAction fragment SelectionDefaults.EMPTY and no longer uses BookingFlowActionSelections.SELECTIONS. I do the same with fragmentsAction, so both definitions of the secondary action ask for the same fields. I keep the ordering intact: __typename stays ahead of each fragment so the concrete type is read first. I also leave alone how price and action take their condition lists from their sub-selections.

Two references also need updating. The price field's type comes from ComposeUiUtils2.MONEY_TYPE, and the siblings now use MoneyScalarType.MONEY_TYPE, so I switch to that. The icon field's getClass() null check goes from EmployeeTileActionIcon.factory to EmployeeTileActionIcon.helper. Because getClass() fails when the class loads if the constant is not yet set up, both targets must be set up by then. Other callers of NoFragments and ComposeUiUtils2 probably need a look too.

A test should check three things. The compiled price field's Price fragment lists the money fields after __typename. The action fragment's field list is empty. The price field's type is the money scalar.